The notification helpers in RealmHelper use a misleading name for the recipient user. The parameter of createObjectNotification, and the local variable in each caller that looks up the client by clientUid, are called ClientString. The value is actually an HPUser, and the name is capitalised like a type. Anyone reading the notification code is led to think a string or id is being passed as the destination. Please give it a correctly cased name that reflects that it holds the destination user. Behaviour must not change at all.

Today createObjectNotification takes an HPUser sender (userModel), a second HPUser named ClientString, and a message. It builds an HPNotification with a random UUID as _id, sets userDestination to that second user, and sets sender and message. Three transaction blocks feed it. Two of them build "accepted your … request" and "sent a … request to you" notifications, choosing contact or connection by isContact. The third builds chat notifications, which replace the text with a photo or audio label depending on the chat type and also set title and badgeCount. Each block fetches the recipient with realm.where(HPUser.class).equalTo("_id", clientUid).findFirst() and stores it in a local also called ClientString.

The problem is purely one of naming. "String" suggests an id or text, but the object is a managed HPUser. The leading capital breaks Java's lowerCamelCase convention for locals and parameters, so at a glance it reads like a class reference. Next to clientUid, which really is the string id, this is easy to confuse. Someone could plausibly pass the uid where the user object belongs, or misread which value ends up in userDestination.

I'll rename it to clientUser everywhere it appears: the parameter, the one use inside the method body, and the local plus its use in each of the three execute blocks. clientUser pairs naturally with clientUid and mirrors the userModel/userUid pair. I'm not renaming the method, adding an overload, or touching userModel. That name is vague too, but it is accurate about its type, and widening the scope would make the change harder to review. Since this is a parameter and local rename only, the method signature's types and order are unchanged. Callers elsewhere in the project pass arguments positionally, so they need no edits. A quick project search for ClientString is still worth doing to make sure no other helper copies the same naming.

Nothing about runtime behaviour moves. The queries, the message strings (including the double space after fullname), the push types, and the insert calls all stay identical. The null case, where findFirst returns nothing for clientUid, behaves exactly as before: the null user is passed through to userDestination. No new test is strictly needed. If notification tests exist, they should keep passing untouched. A useful one would pin down that userDestination equals the user looked up by clientUid and sender equals the one looked up by userUid, which is the mapping the clearer name now documents.